Signed-out users who tap a gated action, such as the notification or main-menu buttons in the signals screen, land on the old password-login screen. Across the app, every such redirect should open the current login screen instead, so that guests get one consistent way to sign in.

Right now SignalsFragment handles taps on ivNotification and ivMainMenu. When DbManager reports no login, it opens LoginPwdActivity from cn.com.valbenia.page.user.loginPwd and returns, so neither MsgActivity nor the novice guide is reached. The same guard appears in many places: the calendar screens, the trade fragment, the deal item fragment, the K-line model, the command order listener and the new-activities presenter. Each one hard-codes LoginPwdActivity. The fix is to point all of them at LoginActivity in cn.com.torrovo.page.user.login.

I will keep each guard as it is: the isLogin check, the early return and the fall-through for logged-in users all stay put, and I only swap the target class and its import. A shared helper might be tidier, but a straight rename keeps this change small and easy to review. I still need to check that LoginActivity is declared in the manifest and that no caller expects extras that only LoginPwdActivity handled. A test should confirm that a logged-out tap on either button starts LoginActivity and opens neither MsgActivity nor the novice guide.